When a new text version is installed, users' highlights do not survive the personalization upgrade. The upgrade should keep every existing highlight and move it to where its paragraph now sits according to the jump file. For example, a highlighted paragraph that moves within its sermon should keep the same highlight at its new position. Losing highlights on every text update is unacceptable.

Right now `P13nUpgrader` calls `deps.dataStore.deleteAll()` once, before any jump file is processed, and passes the returned ids to every file's gather step. Emptying the store up front is probably what loses highlights: whatever the later steps fail to put back is simply gone. The gather step only needs to know which sermons hold highlights, because it looks for the created subtitles in them. I can get that without destroying anything. I will read the highlights with `loadHighlights(HighlightFilter.None)`, map each one to `objType.sermonId`, and collect the results into a set. The None filter makes sure no highlight is skipped. The set means a sermon with several highlights is listed once, and an empty store gives an empty set. I considered keeping `deleteAll` and re-inserting everything afterwards, but that would make the store depend on the upgrade finishing cleanly. Reading without deleting is simpler. I'll leave the name `deletedIds` as it is to keep the change small, though it is now misleading. The comments near `getHighlightStats` and the sermon lookup also need rewording, because they describe the store being cleared.

At the same time, `JumpFile` moves from `org.torvitia.table.custom.updater` to `org.torvitia.table.updater`, so its imports change here and in the other classes that use it. I still need to check whether anything else relied on the store being empty during the upgrade. A Robolectric test should pin the behaviour down. It puts a highlight on subtitle 201 of sermon 2 at position 0, serves version+1 with a jump file that marks 201 as changed and now at position 1, and then runs the refresh and the install. It checks that `P13nTextUpgradeWorker` succeeds and that the highlight loaded for 201 has the same guid with `subtitleIndexPosition` 1.